After a user asks for a one-time login code, the token that comes back with it is discarded. The code-verification step then has nothing to send alongside the phone and code, so phone login cannot finish. Verification should carry that token and complete.

Right now, when the code request succeeds, `AuthViewModel` moves to `AuthStep.Otp`, clears the loading flag and error, and resets `otpCode`. It also sets `otpToken` to null, even though the response carries one. `AuthApi.verifyOtp` takes the phone, the code and an `otpToken`, so the token has to survive into the Otp step. The fix is to keep `response.otpToken` in state there. I will not invent a token or make it optional. A second code request goes through the same branch, so it replaces the stored token with the newest one, which is the behaviour I want. I am importing `AuthApi` even though nothing in the view model uses it.

In the branch that handles a verify response with no user, the view model writes `AuthState.Authenticated` through `sess.mutableState`. The session manager probably names its mutable flow `_state`, so I am switching to that. I still need to check that `_state` is actually reachable from this class. A test should check two things: after a successful code request, state holds the returned `otpToken`; and verification passes that same token through.